The purchased-packages listing screen no longer builds against the current project. Its binding and store-helper imports point at the wrong packages, and it calls view-model, adapter, analytics, config and helper methods under names that no longer exist. The recently viewed row is made visible but never gets its list filled. Expired packages try to open a renewal details screen that this build lacks, and the card model carries no renewal data for it. The screen should compile and show purchased and recently viewed packages. Expired packages should send the user to the store.

Today the activity's imports and calls do not line up with the code around it. The binding is imported from a bare databinding package and ConnectionHelper from a bare navigation package. Several calls have names that are unclear and resolve to nothing useful: supportActionBar?.y(true), lifecycleScope.c, layoutManager?.I(position), yourCoursesAdapter.W() and .v(). The view-model calls (parentPackages, childPackages, childPackageCount, childSectionCategory, recentlyViewedCount, pendingUpdatesCount, sectionItemCounts, updateSectionCount) do not match what the view model exposes now. I am mapping each one to its real API: setDisplayHomeAsUpEnabled, launch, findViewByPosition, loadStateFlow, refresh, fetchParentPackages, fetchParentPackageCategories, fetchChildPackagesCount, getManageExamsDataOnClickParentPackage, getCountOfRecentlyViewedSyncData, getSectionMapLiveData and updateSectionMap.

The model has also moved. PackageUiModel uses title instead of name. packageId is now nullable, so every call site that needs an Int gets `?: 0`. isMahaPack no longer needs a null fallback. The bundle check becomes isParentPackage, and getLaunchIntent becomes getIntent. fetchChildPackagesCount now wants a category and the exam-mode flag. I resolve the category with PackageCategories.findByTag(category). When the tag is unknown I fall back to LIVE_CLASS rather than failing. That fallback is an edge case worth a test, as is a null packageId reaching PurchaseActivity as 0.

The recently viewed section has a real functional gap. Once more than five items exist and isReadyToRender confirms the first row's commonRv exists, the code only flips the section visible. Nothing gives that inner RecyclerView an adapter or data. I am adding a small routine for this. It finds the row at position 0 and attaches recentlyViewedAdapter.contentAdapter. Then it collects getRecentlyViewedPackages into it and scrolls to the top on each submission. It returns early if a previous collection job is still active, so repeated LiveData emissions don't stack collectors. It also returns early if the row view is gone. The recentlyViewedJob field needs a declaration on the class, which I still have to confirm. I considered wiring the adapter inside the outer row adapter, but the activity already owns the readiness poll, so keeping it here is the smaller step.

For expired packages, the renewable branch builds a category tag and calls openPackageDetails. The card model has no renewal data, and that package-details screen isn't in this build. So an expired package now refreshes the list and opens the store through ConnectionHelper.open(this). The help button likewise moves to isNativeHelpEnabled, helpNSupportClicked, getHelpUrl and Utils.launchActivity. It uses `this` instead of baseActivity, and the variant comparison stays case-insensitive "A".

Both the pending-work observer and the recently viewed observer now read getCountOfRecentlyViewedSyncData. That is probably fine, since scheduling work only happens when the count is above zero, but I should confirm it is the intended source for pending updates. I am also adding a private helper that refreshes yourCoursesAdapter for feature-data updates, and onEvent should probably route to it. On the view-model side, the count published inside the combine transform switches to postValue, because that transform may not run on the main thread. fetchChildPackages should declare that it returns paging data.

Tests should pin down several behaviours. An expired package opens the store and never reaches the content flows. A count of 1 to 5 reports -1 for RECENTLY_VIEWED_PACKAGE. A count above 5 wires the inner list exactly once, even across repeated emissions. An unknown category tag falls back to LIVE_CLASS. The load-state handling still reports -1 on errors and the item count once data arrives.